RelIdHandler still builds on the old parsing API, with ParseContext, ParseException and the endElement/startElement hooks. The rest of the parser is moving to XmlStreamParser and XmlParseException. It needs to compile and keep its behaviour on the new API so element handling stays consistent.

RelIdHandler extends BodyContentElement. It overrides endElement(ParseContext) to push the type/id pair to the owning DocumentWriter2 via setProperty, and startElement(String, Attributes, ParseContext) to read its attributes. The start hook throws ParseException when the required id attribute is missing and otherwise records type, which may be null, and id. The parser abstraction is being renamed: the context becomes XmlStreamParser and the exception becomes XmlParseException. Classes like AttrElement and RelationTable also move to onStartElement and onEnd hooks. For this class I'll switch to onEnd and onStartElement, which I'm assuming BodyContentElement now declares. That needs a look, because some CollectionHandler subclasses keep endElement/startElement with only the types changed.

Behaviour must not change. The missing-id check still throws, now XmlParseException. Type may still be absent, and setProperty still runs at the end of the element. A test should check that an element with id and type reaches setProperty, that one with id and no type sets a null type, and that one with no id throws XmlParseException.